The car payment screen does not build, and where it does reach the payment base class it talks to the wrong screen's state. It reads the request id, the Masterpass repository, the finalize hand-off, the refresh event, the header title and the coupon title from the flight payment's view model instead of the car payment's own. Its retry callback and its "return to search" dialog also call things that do not exist. The car payment should build and use only its own view model throughout. Its header, title, tracking, finalize navigation and cancel-to-search flow should reflect the car booking being paid for.

Right now `CommonPaymentCarFragment` keeps its own `carViewModel` but still goes through the inherited `nativePaymentViewModel` for most of its work. As I understand the project, that inherited field on `PaymentFragment` belongs to the flight payment. The car screen's own view model is the one handed over through `setNativePaymentViewModel` and kept as `carViewModel`. That means several things come from the flight screen's object: the masterpass-dismiss tracking event's request id, the repository passed into both finalize directions and `getCanPay()` passed into the web one, the `onFinalizeStarted()` call, the `refreshEvent` observer, the header's spannable title and the route title. Only the price-change modal, `onInitialized()` and the cancel dialog's `paymentInfoRequest` already go through `carViewModel`.

The fix is to route every one of these through `carViewModel`. I considered the other route, making the inherited field hold the car view model. I don't want to do that, because the base class types it for the flight flow. Naming the car view model explicitly keeps each call honest about where its data lives.

A few members don't exist on the car view model under the names the flight one uses, so I map them to what the car model actually exposes. The header comes from `cardState?.spannableTitle`. The route title comes from `titleData.value`, still falling back to `R.string.payment_route_title` when that is null. `getCanPay()` and `onFinalizeStarted()` have to be added to `CommonPaymentCarViewModel`. For a car booking, `getCanPay()` returns false. `onFinalizeStarted()` sets `progressState` to false, so the spinner stops once the finalize page takes over. A null `cardState` simply leaves the header text empty, which is acceptable while loading.

Two more fixes are about compiling. `onPaymentRetried` calls `super<PaymentActionListener>.onPaymentRetried()`, but that interface method has no body, so the call is illegal and the override becomes empty. `showCancelDialog` uses `CarSearchFragment.getStarterKey()` and `carViewModel.paymentInfoRequest`. It should instead use the `STARTER_KEY` constant for both the bundle key and the navigation key. The parcelable it puts in should come from `carViewModel.buildSearchStarter()`, so the search screen restarts with the car search rather than a payment request object.

Other code changes alongside this. `CarPaymentInfoDialogFragment` is what `showCancelDialog` opens, so it has to build too. It gets an injected view model, reads `sharedEvents` as a property, and uses the PDF viewer's companion `start` with its real parameter names. Its progress observer moves to `progressState`, its bottom padding goes through `ScrollUtils.addBottomPadding`, and the compose host binding is imported under the name the tree uses. The fragment reads `binding.headerBinding`, `footerBinding` and `routeTitle`, so that typed binding over the included car header also needs to exist. The same goes for `PriceChangeSheetFragment`, with its listener and `newInstance`, since this file already imports it.

One edge case is easy to get wrong: `onPause` and `onResume` must remove and observe `refreshEvent` on the same object. If only one of them moved to `carViewModel`, the observers would pile up on every resume.

A test should pin down several things. The masterpass-dismiss event carries the car view model's request id. Both finalize paths navigate with the car view model's repository, the web path with a false `canPay`, and both leave `progressState` false. Resuming and pausing repeatedly shows the result sheet only once per refresh. The header and route title read `cardState` and `titleData`, with the string fallback when the title is null. Confirming the cancel dialog navigates with `STARTER_KEY` and the bundle from `buildSearchStarter()`.